When a connection is opened with Logfile and Verbosity, the driver's log records statements but not the HTTP traffic behind them, so nobody can tell from the log which REST calls a query made, what came back, or how long each took. At Verbosity 2 the log should show each request's method and URL and its response status with the elapsed time. At Verbosity 3 it should also show request and response headers and bodies. Credentials and cookies must never appear in clear text. At Verbosity 1 the HTTP lines should stay out.

RestCall's send path resets error and response, sends through the connection with the timeout, records the status and reason, copies the header fields into the ResponseInfo, reads the body and decodes it with readText, and then either raises on failure or carries on. None of that touches the connection's log. The settings object probably exposes the ConnectionLog through getLogger(), and the statement-level tracing already writes there, so the HTTP layer is the gap. That is why a log at Verbosity 3 shows "Executing query" but no request lines.

I'll take the logger once at the top, treating a null settings or null logger as "no logging", and note the start time. The request goes out before send. The response line goes right after setStatus, so the status and reason are known. It carries the elapsed time, formatted with PlatformUtil.formatMillis. The reply's headers and body go out after readText, because the decoded text is what's worth logging, not raw bytes. I'm putting the reply logging before the failed check so that error bodies are logged too. Those are usually what someone debugging needs. The Messages.HTTP category gives the "[HTTP]" tag, which lets a Verbosity 1 log be checked for its absence.

The levels: method and URL at 2, headers and bodies at 3. I'll check isLogged before building the request and reply strings. That avoids formatting every header for a quiet log, and the early return in logRequest keeps the level-3 work behind a second check. Request headers come from request.getHeaders(), a Hashtable, hence the new import. Response headers come from connection.getHeaderFields(), skipping the null key (the status line), just as the existing copy loop does. A header can have several values, so each one gets its own line.

Masking is the part that matters. For Authorization and Proxy-Authorization I keep the scheme up to the first space and replace the rest with "*****". "Basic *****" still tells a reader which auth scheme was used. A value with no space, or one that starts with a space, becomes just "*****". Cookie and Set-Cookie are masked whole, because session tokens live there. Header names are compared case-insensitively, since servers and connection implementations differ in case. Null values pass through unchanged. The request body is written as UTF-8 text only when it is non-empty. One gap is worth a later look: a body that carries a secret, such as a password-setting call, is not masked here.

The test should open a connection at Verbosity 3 and run a query. It should then assert that the log contains "[HTTP] Request: GET" followed by the base URL and the search path, "[HTTP] Response: 200", and "Request header: Authorization: Basic *****", and that the raw API token appears nowhere. A second test at Verbosity 1 should assert that no "[HTTP]" entries appear at all.